The corp-profile editing test in CorpManageTest is noisier than it needs to be. Partway through filling in the form, it makes an extra HTTP call to read the corp's current logo so it can later check that the logo changed. The test also keeps an unused ListAdapter import. The test should still prove that saving the profile uploads a new logo, but without that extra round-trip and dead code.

Right now the test builds infoUrl from MainHttpUrls.Corp_info and fetches the corp info for Id=2001 to capture oldLogo. It does this after the validation toast check and before setting city, intro and the WeChat field. After saving, it fetches again and asserts the new Logo differs from oldLogo. The baseline can never be anything other than the seed's logo, because the test's own data for corp 2001 is fixed. So the first request only adds a network hop and a mutable local. Comparing against the known seed value, "pic/purple.png", states the intent more directly: the saved logo is no longer the seeded one. A short comment will note where that value comes from.

The risk is that the expectation becomes coupled to the seed data. If the seed changes, this assertion probably needs updating too, so the seed should be checked to confirm it really is that path. The check that the logo's server URL returns non-empty content stays, so the upload itself is still verified. Nothing references ListAdapter anymore, so I'm dropping that import as well.